On the knowledge chart screen, the pie chart legend doesn't line up with the chart once any skill has a zero rating. Zero-rated entries are left out of the legend, and each row after a skipped entry takes a color that belongs to a different slice. Tapping a legend row also highlights the wrong slice. Users read the pie through its legend, so this is confusing and misleading. Each legend row should show the color of its own slice. Clicking a row should highlight that entry's slice, even when some ratings are zero. Zero-rated entries should still be left out of the legend.

Right now buildPieLegend walks the entries and skips any with a rating of zero. It only advances colorIndex for entries it keeps. buildPieData does something different: it keeps every entry, zero-rated ones included, and gives entry i the color colors[i]. So after the first zero rating, the legend's colors fall out of step with the slices. The javadoc on both methods even spells this out as a known difference. There is a second, related mismatch. onLabelClick passes the legend row index straight to pieChart.highlightValue, but the chart indexes by entry, and the legend has dropped the zero entries.

The smallest way to make the colors agree is to have the legend still advance colorIndex when it skips a zero-rated entry. Then every row uses the same color index as its entry's slice. I could instead drop zero entries from the pie data too, which would make both index spaces dense. But that changes what the chart shows, and the radar path and other chart types probably depend on the current data layout. So I'm leaving buildPieData alone and only fixing the legend. Both javadocs need rewording so they no longer say the colors can differ.

Fixing the colors doesn't fix the click, because the legend still has fewer rows than there are entries. I need a helper that takes a legend position and returns the real entry index. It walks profileData's entries, skips zero ratings and counts the shown rows until it reaches the requested one. If it runs off the end it falls back to returning the legend index unchanged. The socialGraph, learningFocus and courseStructure cases should call it. The profileGraph radar case stays as it is.

Edge cases: the color array still has to be at least as long as the entry list. Skipping zeros used to use up fewer colors, but now the legend uses one color per entry, the same as buildPieData. A test should cover a list with zero ratings at the start, middle and end. It should check that each legend row's color equals colors[entry index], and that clicking a row maps to the correct entry index.